The method list screen calls methods whose names are unclear and do not match the public APIs of RecyclerView or RxJava. The list's divider setup and the login, active-method, method-list and delete requests are all written this way, so the screen does not build against the real libraries and is hard to read. I want these calls to use the libraries' standard methods. Each request should run off the main thread, deliver its result or error on the main thread, and stay cancellable through the screen's existing disposables. The list should keep a vertical divider between rows.

Right now the RecyclerView gets its `DividerItemDecoration` through a method called `p`. Each of the four requests (`api.login()`, `getActiveMethod()`, `getMethodList(...)` and `deleteMethod(...)`) is chained through `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.F5(success, error)`. The result of that chain goes into `disposables.add`.

None of those short names exist on the public RecyclerView or RxJava types, so this file will not compile. The shape of each call tells me what it should be:
- `J5` takes a scheduler and sits first, so it is `subscribeOn`.
- `b4` takes the main-thread scheduler, so it is `observeOn`.
- `F5` takes a success consumer and an error consumer and returns something that goes into a composite, so it is `subscribe`.
- `p` takes an item decoration, so it is `addItemDecoration`.

For `Schedulers.d()` I am choosing `Schedulers.io()`. Every use here is a network request, and the io scheduler is the one meant for blocking I/O; computation would be the wrong pool.

I could add small helper wrappers instead, but that only hides the problem. Calling the library methods directly keeps the code readable to anyone who knows RxJava. It also keeps the order the same: subscribe on io, then observe on main.

The callbacks such as `onLoginSuccess` and `onActiveMethodLoaded` are declared `throws Exception`. RxJava 2's `Consumer.accept` allows that, so the lambdas still fit. The method-list request still reads `PYXIS_TOKEN_KEY` at call time, so a token saved by a login just before is still the one used. The delete request still captures the position for `onDeleteSuccess`, and that position refers to the current contents of `methods`. Every request still goes into `disposables`, so `onDestroy` can cancel it.

The same naming problem appears in sibling screens. The chart fragment has it, and the monitor fragment also uses `disposables.b`, `AndroidSchedulers.c()` and an odd `b_2` disposables type name. The setting activity has it too. I will do the same pass across the whole project and grep for any leftover `.J5(` or `.F5(` calls.

For tests, the first check is simply that the project compiles. I also want a unit test that swaps the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, then checks that:
- a successful login reaches `onLoginSuccess` and a failure reaches `onLoginError`;
- a delete passes its original position to `onDeleteSuccess`;
- clearing `disposables` stops a pending request from calling back.

An instrumentation check should confirm the list still shows a divider between rows.